When a feed page comes back with only a few items, the hot and news lists do not show them. The items are loaded, but the rows stay hidden until something else refreshes the list, so the oldest clips at the end seem to be missing. Short last pages should appear right away.

In HotFragment and NewFragment, when a response holds three or fewer items, the code appends them to the backing list (videos or videoList), bumps page and calls loadPage again at once. It skips the adapter notification that the normal path probably makes. So the ListView never learns the data grew. If the next page is empty, nothing else refreshes the list and the short tail stays invisible. I will call adapter.notifyDataSetChanged() in that branch of both fragments, before loading the next page. In NewFragment I will also call listView.f(), whose name is unclear; it probably resets the list's loading state and needs a look. Deferring the notify until the follow-up page arrives would fail exactly when that page is empty.

The tests must check the ListView's own getCount(), not the adapter's, because the adapter count already changes without a notify. For the news feed I will switch the existing wait to news.getCount() == 12. For hot, I will publish 13 clips, wait for 6 rows, scroll to row 3, then expect 8 rows with "clip 1" in row 7.